The camera settings tests repeat the same steps in file after file. Each one opens a settings row and waits for the screen to show what it read. It then switches a switch on, waits for the "saved" toast, and opens the screen again to see the switch still on. Every test also picks by hand whether to ask the camera through the IoT cloud or over its LT channel to confirm the value stuck. This makes the tests long and easy to get subtly different. I want these tests short and uniform, and each one should also confirm the value in the camera itself, for Ali and LT cameras alike.

The shared `Settings` class already gives the tests `tap`, `open` (with a predicate for when the screen is loaded), `toast`, `ask` for cloud cameras and `askLt` for LT ones. Even so, the picture and PTZ tests each rebuild the same choreography inline. They tap the row, call `Journey.settle()` twice because the switches save only once the screen has shown what it read, and assert the switch starts off. Then they set it checked, wait for `save_device_config_success`, and reopen to check it. Each test case then repeats the camera query, calling `ask` or `askLt` by hand depending on which camera it built. The imports of `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` in this class appear to be unused, and I'll drop them after a quick check.

I'll add a few small helpers. `switchOn` takes the screen to start from, the row, the screen class and the switch id and runs the whole turn-on sequence. It finishes by opening the row again and waiting until that switch reads checked, which also covers the PTZ test's old wait on the second visit. It returns the first screen, so a caller can still read other fields on it, such as the 60 Hz system text. `reopen` is for screens like maintenance that save through a button rather than a switch: it opens the screen once loaded, hands it to the caller's steps, then opens it again and returns that one. `text` reads a `TextView`'s text as a string. `kept` chooses the transport from `getPlatform()`: platform 0 goes through `ask`, anything else through `askLt`. The flip, pan and maintenance checks can then live inside one shared method per test instead of being copied into each Ali/LT case.

I prefer these helpers over teaching `open` more options. Switch screens all follow the same script, while button-saved screens need free-form steps, and a consumer fits those without forcing one shape on both. I'll write `Predicate`, `Consumer`, `Checkable` and `TextView` with full names so the import block doesn't grow. `Checkable` covers `SwitchButton` and any other switch type a screen may use.

The callers change with this: `PictureSettingTest`, `PtzOptionTest` and `AdvanceSettingTest` lose their private helpers. The tests should still pin down that each setting starts at the camera's default and is saved with the toast. They should check that it reads back on the next visit, and that the camera reports it (`HFlip="1"`, `level_direction="1"`) for both an Ali and an LT camera.